Tapping an entry row in the online entries list opens the report status screen with the wrong "report" value. The screen gets the host's report type, but it needs the report code for OnlineEntriesReports and the category code for SecondarySalesOrderReport. As a result it cannot identify the report it should load. Entry rows should pass the correct identifier so the status screen shows the right report.

When a user taps a row whose getMobile() is "all" or "self", the adapter starts ViewReportStatus. It casts the context to OnlineEntriesReports or SecondarySalesOrderReport and passes the host's guid, masterId, the row's getCity as "id", and the host's reportType as "report". The status screen probably uses "report" as a code to decide what to fetch, and reportType is a different value from the code it expects. So the fix is to pass reportCode from OnlineEntriesReports and categoryCode from SecondarySalesOrderReport. The two hosts hold different fields, so I read each one separately rather than trying to share a single field name.

Those fields have to be public and set on the hosts before any row can be tapped. That likely needs matching changes in the host activities, which are changing along with this. I also need to check that ViewReportStatus reads "report" as a code. The behaviour in any other context stays as it is: a tap does nothing. I'll update the comment to say "report code". A test should start ViewReportStatus from each host and assert that the "report" extra equals that host's code.